When the server's ad config turns on the interstitial for the withdraw-request placement, nothing appears after a user's withdrawal is accepted. The ad is configured for that moment and never shows. It should show once after an accepted withdrawal, and only when the placement allows it.

Right now markWithdrawalComplete only publishes submittedWithdrawal to balanceManager.lastWithdrawal, so the wallet can list it as pending, and then clears the field. Nothing ties the accepted withdrawal to the withdraw-request interstitial. So even when the ad is loaded and the placement is enabled, that moment passes without an ad. The fix is to call showWithdrawInterstitialIfReady(this) at the end of markWithdrawalComplete. That helper probably already checks the placement and load state. I will confirm that it does nothing when the placement is disabled or no ad is ready. Hooking into markWithdrawalComplete rather than the submit path means only accepted withdrawals trigger the ad. Errors and limit-reached results do not. I'll update the doc comment to say so.

The test should check three things. Opening the screen shows no ad, so session_ads_shown stays 0. After "Request Received!" the count is exactly 1. Once the ad is dismissed, the next ad loads and is not shown, so the count stays at 1, and global_last_shown is set.